When a Corona game using TPNChartboost is started again in a new activity, its rewarded-video readiness has to start from scratch. Until the plugin's init runs for that game, `hasIncentivizedInterstitialReady()` should answer false, even if the Chartboost SDK still holds a video cached by the previous game. The rewarded-video test does not cover this case today, so a restarted game could report a video as ready before it has set anything up without any test failing. The rewarded-video test should cover it. The start command the README points to should do nothing but run the game.

The rewarded-video test starts by asking `TPNChartboost.hasIncentivizedInterstitialReady()` before anything is set up. That forces it to strip the `log = ''` reset out of CALLBACKS with a string replace, so the leading "false" survives into the log. It then plays a video closed by the back key, caches again, and plays one that is clicked, completed and dismissed. This proves "not ready before init" only inside one fresh activity. The case that matters is a game started again while the SDK still holds a cached video. Readiness or other plugin state may outlive the activity and leak into the new game. I still need to check where that state lives.

I want the test to reproduce that case. After the callback sequence, I cache one more video and keep the current activity as `first`. I build and set up a new CoronaActivity into `app` and ask for readiness before any init. The answer must be "false". Only after that assertion do I pause, stop and destroy the first activity. The SDK's video therefore really is still around while the question is asked. I expect `lua()` to run against whatever `app` points to, which is probably so, but I should confirm it. Since the readiness-before-init check now runs at the end in its own game, the leading check goes away. So does the `replace("log = ''", "")` trick, and CALLBACKS can be used as written.

Moving that check lets me reorder the story more naturally. The video is now shown, clicked, completed and dismissed first. Then it is cached again, shown, and backed out with `backKeyPressed()`, followed by `didDismissInterstitial`. The expected log changes to match. It reads "IncentivizedInterstitialLoaded true;" and then "true" from the readiness query. After that come "VideoStarted;IncentivizedInterstitialClicked;IncentivizedInterstitialClosed true;VideoEnded;", then the second load, "VideoStarted;IncentivizedInterstitialClosed false;VideoEnded;" and finally "InterstitialClosed;". The comment has to say "completed, then closed without completion". It also still notes that video ended comes once for each video started. The edge worth keeping is that the back-key path reports false and still ends the video.

The test must pin the plain "false" from a restarted game that has not run init. Asserting only the callback log would not catch a readiness flag carried over from the earlier activity. I use `var` for the kept activity, so I should confirm the build's Java level allows it.

Separately, `startRunsTheGame` is the README's start command. It currently also asserts `type(TPNChartboost)` is "table". I drop that assertion so the command only runs `-Dmain.lua` (example/main.lua by default) with the log on standard output. I should check that another test still covers the module loading. The Javadoc moves the README mention onto that method. The class comment shrinks to saying that CALLBACKS logs "name args;" for each callback.